Image URLs in widget data that already begin with "https:" are being treated as relative paths. They get the environment URL prepended and end up broken, so those images never load. Absolute https URLs should be used as-is, the same way "http:" URLs already are.

In WidgetHelper's getImageUrl, "webpurl" is preferred over "url". Any value longer than four characters whose first five characters are not "http:" (case ignored) gets envUrl prepended. "https:" fails that comparison, because its fifth character is 's' and not ':', so a full https address turns into envUrl followed by "https://...". Values of four characters or fewer are returned unchanged, and null is returned when neither key is present. That behaviour stays.

I'll add a second, case-insensitive check for "https:" alongside the existing "http:" one, and apply it in both the webpurl branch and the url branch. For this check I'll use regionMatches instead of another substring(0, 6). A five-character value such as "https" would make substring(0, 6) throw, while regionMatches just returns false. I'll also update the doc comment. A test should pin down mixed-case "HTTPS:" and "http:" values staying untouched, relative paths getting prefixed, and short values passing through unchanged.